The language picker and its rows read language data through cryptically named types and fields, and they hand their behaviour to small numbered helper classes. That behaviour covers search matching, the Done action, the query update and recomposition restarts. Nobody can tell from this screen what a row displays or what a search matches against. I want the screen to work with a readable language model that has named fields (code, native name, English name, flag, group) and to keep its behaviour visible where it is used. What users see and do should stay the same.

Right now `LanguageRow` takes a `Z5.h1_2` and reads fields named `b`, `c` and `d`. I have to work out that `d` is the flag text, `b` the native title, `c` the English subtitle, `e` the group and `a` the code. `LanguagePickerScreen` gets its list and defaults from `Z5.i1_2`: `b` is the list, `a` is the "all" entry, `a(code)` is a lookup and `b().a` is the system default code. Most of the interesting logic lives in opaque constructors. `X5.e_2(trimmedQuery, 7)` builds the search matcher, `a6.o_2(onSelected, selectedCode, 1)` is the Done callback, `a6.k_2(query, 16)` writes the query, and `V0_2`, `E1_2` and `B2_2` are restart lambdas. The trailing integers seem to select a behaviour inside a shared class, and it is unclear what each one does.

My plan is to switch everything to the `VideoLanguage` and `VideoLanguages` types from the telemetry package. Each field access gets its named equivalent. `Z5.i1_2.b` becomes `LANGUAGES`, `a` becomes `ALL`, `a(code)` becomes `forCode` and `b()` becomes `systemDefault()`. The odd-named objects are replaced with inline lambdas cast to the same `s6` function interfaces the composer slots already expect. The alternative is to keep the helper classes and only rename their arguments. That would still hide the behaviour in a switch on an integer, and the point here is that a reader can see what search matches and what Done sends. The lambdas are stored in the same remembered slots and guarded by the same change checks, so they are rebuilt exactly when the old objects were.

The matcher needs the most care. I am writing it as a case-insensitive substring test against the code, native name and English name, lowercased with `Locale.ROOT` so a device locale like Turkish cannot break the "i" comparisons. I believe this mirrors what the old matcher did, but I still need to check its body to confirm it used those three fields and the same case handling. If the query is empty, every language matches, because `contains("")` is always true. The empty list view depends on that. The needle is computed once each time the matcher is rebuilt, and it is rebuilt only when `trimmedQuery` changes.

The restart lambdas re-invoke the composable with `O.p_2.Y(changed | 1)`, which keeps the existing behaviour of passing the original `changed` value, not the dirty one. `back` and `forVideos` are reassigned earlier by the defaults handling, so Java will not let a lambda capture them directly. I copy them into final locals first. The Done callback calls `onSelected.c(selectedCode.getValue())`. The button call moves to `ComposeComponents.PrimaryButton` with the same arguments. The lazy list content lambda builds a `W.b_2` around `LanguageListItem` with kind 4 and registers `items.size()` entries. I should double-check that against what `X0_2` did before.

Other code has to change with this. `LanguageListItem` casts list entries to the language type and reads the selected language's English name for the India header suffix, so it needs the same type and field updates. It also needs its selected-code holder typed as `O.T_2`, so the `(String)` read of its value keeps working. A few comments in this file refer to the old field letters, and I will reword them to the new names.

Tests should cover several things. Search should match on code, native name and English name regardless of case, and an empty query should list everything. With a null `currentCode`, the selection should be seeded from the system default. The India group should start expanded only when the current code's group is "India", and its header should appear once, where the first Indian language sits. The "all" entry should be excluded unless `forVideos` is set. Done should deliver the currently selected code. Finally, a forced recomposition should restart each composable with the same arguments.